The device sign-in flow sometimes never finishes. After the code loads and appears on screen, the app does not poll for the user's approval, so the login never completes. Polling should always begin as soon as a device code is received.

When the device code request succeeds, the success callback posts the result into `code` (and posts the expiry time), then calls `startTimer()`. That method reads `code.value?.deviceCode` and returns quietly if it is null. Because `postValue` only schedules the update on the main thread, `code.value` is usually still empty at that point, especially on first load. So `startTimer` exits without ever calling `repository.logInWithCode`, nobody waits for approval, and `Account.set` is never reached.

I could switch to `setValue`, but the callback may not run on the main thread, so that would be unsafe. Reading the value later or observing the LiveData would add needless plumbing. The code is already available in the callback as `it.first.first.deviceCode`, so I pass it straight into `startTimer`, which takes it as a `String` parameter and drops the null check. I'll add a short comment explaining why the value is passed directly. A test should check that `logInWithCode` gets the code from a fresh response even while `code.value` is still null.